Several UI tests of the shop screens skip the app's real navigation. They build screens straight from hand-made intents, or reopen the main tabs as a fresh activity instead of coming back to the ones already open. Because of that they miss how users actually reach these screens. That covers the offer page reached through the services tab's search, the car-wash shop list, a coupon order's detail from the me tab, the brand picker's answer, and the home tab reloading when the user returns to it. The tests should get there the way a user does. Seeded orders should also look like real ones.

Today the shop-screen helpers give tests only a fresh set of main tabs: `mainTabs` opens them, and `open`/`started` follow the intent a screen last fired. Some tests work around what is missing. OfferReviewsTest builds a `ShangPinXiangQingActivity` from an intent it assembles itself, with id, shopId, type and serviceType. FollowedTest and ArticleCommentTest "return" to the home tab by opening a second `MainTabActivity` from the old one's intent. Neither is what a user does. The first guesses at extras the real caller may set differently. The second never checks that the existing tab reloads when it comes back to the front.

For the return path, what matters is that the test holds the same activity and drives its lifecycle. I'll add a variant of `mainTabs` that returns the Robolectric `ActivityController` after `setup()` and a main-looper idle. It keeps the same location setup: the `LocationStore` city of Hangzhou and `locateAt`. The test can then press back on the pages above the tabs, call `pause().resume()`, and wait for the same `ListView` to show the reloaded data. I'm not changing `mainTabs` itself, because most tests only need the activity. Returning the controller from every call would touch every caller for no gain.

For the offer page, the honest route goes through the services tab's search. I'll add a helper that switches to the services tab, taps `search_rl`, and follows into `SearchShopActivity`. There it types the word into `search_et` and fires `IME_ACTION_SEARCH` through `onEditorAction`. It then waits until the pull-to-refresh list holds more rows than its headers, and clicks the first real row's `shop_list_item_rl`, which lands on `ShopDetailActivity`. The first real row sits at `getHeaderViewsCount()`, not at index 0, so I have to index from the header count or I'd click a header. The offers test then opens the shop's single offer from `shop_activity_list_gv`. That also means it must seed through `ShopScreens.prepare()` so the searched shop exists, rather than using a bare `StubServer.start()`.

I'll add three more small navigators. The first taps the 洗车美容 service and opens `ShangJiaLieBiaoActivity`. The second goes me tab → orders → coupon tab (`order_rl`), waits for the ticket list, and clicks the first order's `item_ticket_ding_dan_rl_item` into `DingDanXiangQingItemActivity`. The third handles the brand picker. It opens `XuanZePinPaiActivity` from the screen's started intent and scans the list for the row whose brand text matches. It clicks that row, then hands the picker's result code and intent back to the calling screen with `receiveResult`. If no row matches, it throws an `AssertionError` naming the brand, so a typo fails clearly instead of doing nothing.

The coupon order detail probably reads a running number, so the seeded order should carry one the way real orders do. I'll store `runningId` as "R" plus the generated id. That keeps it unique per order and easy to trace back.

As for testing, OfferReviewsTest should still see price "29" and the average of the two seeded reviews, now reached through search for "上城". FollowedTest should see the existing `articles` list mark the first article followed (`getIssueYear() == 1`) after back and pause/resume. ArticleCommentTest should see that article's version rise by one before reopening it, and then find the comment count visible. Other tests that use the new helpers still need a look to confirm the screens they reach show the seeded data.